The callbacks in the BytedanceAD AppLog setup still use placeholder parameter names such as `s`, `s1`, `s2` and `b`. Anyone reading the logging code has to work out which argument is the device id, the install id or the "changed" flag. The same thing happens in other SDK wrappers and callbacks across the project. Some names there are even misleading, like a moduleId held in a variable called `url`. I want these parameters and locals to carry names that say what they hold, so the logs and the code read clearly. Behaviour and public call signatures must stay the same.

In BytedanceAD, the anonymous `ILogger` and `IDataObserver` implementations take placeholder parameters. `onIdLoaded(String s, String s1, String s2)` logs them under the labels did, iid and ssid. `onRemoteIdGet`, `onRemoteConfigGet` and `onRemoteAbConfigGet` each take a boolean `b`, which the first two log texts already call "changed". `onAbVidsChange(String s, String s1)` is logged as vids and extVids. The log strings already state what each argument means, so the fix is to rename the parameters to match: did/iid/ssid, changed, vids/extVids, and `msg` for the logger. Inside `onRemoteIdGet`, the parameters oldDid, newDid and the rest already have good names, and the code that fills `ADInfo` from newDid and newIid keeps reading those same names.

Java parameter names are not part of an override's signature, so renaming inside these anonymous classes cannot break anything. The only risk is missing a use inside a body. I rename each parameter together with every reference to it in the `L.v` concatenations, and the log text itself stays word for word the same. I am not changing types or argument order; the rename follows the positions the existing log labels give.

The same cleanup applies elsewhere. In BuglyUtil, `postCatchException`'s `poster` becomes `tag`, which is what its log already says. In ReactDelegate, the local `url` that holds `launchOptions.getString("moduleId")` becomes `moduleId`. In RNBundleManager, `fname2` becomes `zipFilePath`, and the progress callback's `totalBytes, forwardBytes` become `currentLength, totalLength`. That one needs care: it is a rename by position, so the listener interface and the `super` call must take the same names in the same order, and I should check the base `DownloadResponseHandler` to confirm which argument is which. In RNSDKManagerModule, the lambda and AliPay callback parameters become names like `result` and `resultStatus`, passed to `callback.invoke` in unchanged order. The AliPay order should also be checked against `IPayListener` in AliPayApi.

None of this changes runtime behaviour, so there is no new logic to test. A build confirms every reference was renamed. A quick manual look should show the same log lines from AppLog init and the same argument order reaching the JS callbacks from login, share, pay and download progress.